Null-parameter checks across the `o` package go through a `Preconditions` helper. The wanted outcome is that these checks use Kotlin's standard runtime null-check, so the code relies on the Kotlin stdlib helper rather than a separate local class. This includes the asset-opening check in `CertificatePinner`.

In `CertificatePinner`, I open the joined asset path through `SourceFactory.source` and then call `Preconditions.checkNotNullParameter(sourceSource, "")` before wrapping the source in a `RealBufferedSource`. The same `Preconditions` call appears in many sibling classes, and in `DisposeFactory` the call is `checkParameter`. Kotlin's `Intrinsics.checkNotNullParameter` already does this job. Moving every call site to it gives the package one consistent helper. I switch to `Intrinsics` instead of keeping `Preconditions` as a thin forwarder, because a forwarder would just be an extra layer.

For this file the edit is small: I import `kotlin.jvm.internal.Intrinsics` and change the call. The argument and the empty message stay as they are. The other call sites need the same change, and some need `Function1`/`Unit` imports from `kotlin`. I still need to check whether `Preconditions` has any remaining users before anything happens to it. A test should confirm that a null source still throws before the `RealBufferedSource` is built, and that a non-null asset still reaches the `AssetPathMetadata` path.